The announcement job list crashes when a job comes back with no sex requirement, because the missing value is dereferenced. Jobs with any other value show no people count at all. Every job row should render safely and always show the number of people needed.

In the adapter's getView-style binding, the people-count text comes from job.Sex. The code calls job.Sex.equals("female") and then job.Sex.equals("male"). If the server omits Sex or sends null, this throws a NullPointerException and the list crashes. If Sex holds some other value, neither branch runs. The view then keeps whatever text it had before, probably stale text from a recycled holder.

I'll flip the comparisons to "female".equals(job.Sex) and "male".equals(job.Sex), which handle null without extra checks. I'll also add a final else that sets just job.JobNumber + "人" with no sex prefix. That covers null, empty and unknown values, and keeps recycled views from showing the wrong count. A test should bind jobs with Sex set to "female", "male", null and an unexpected string. The first two should keep their prefixed text, and the other two should show only the count without throwing.